When a guest opens the wish list, the screen crashes because the view model throws when the product fetch reports a guest user. The same happens when an item removal fails. Guests should see the wish list's error state instead of a crash.

In ProductWishListViewModel, a Response.Failure from the product fetch is split by error type. Both WishListGuestUserError and WishListRemovalError end in throw IllegalStateException, so an expected failure becomes an uncaught exception that probably tears down the screen. The state machinery already has an error path, UIState.Error. I set _getWishListProductsState to UIState.Error carrying a WishListViewDataError.GenericError that holds the same messages the exceptions had. I prefer this over catching the exception higher up, because then the failure flows through the same LiveData the activity already watches. I still need to check that the mapping from that UIState to ViewState.WishListProductState.Error exists and that the activity renders it.

The test starts the app as a guest and builds WishListViewActivity from its newIntent. It idles long enough for the fetch to finish, then asserts the view state is an instance of ViewState.WishListProductState.Error. That pins down that the activity now survives and its view model reports the error state. The removal-error branch gets the same treatment, but this test does not cover it.